The collection helper class is called `qr0`, and that name says nothing about what it does. Callers such as the art-cache pruning in `Owner2`, along with other files, are hard to read. Refer to it by a descriptive name everywhere, without changing any behavior.

In `Owner2`, the stale-art pruning sorts `others` with `qr0.V(others, RecentUseComparator())`. It then drops the first `max(0, 24 - (name == null ? 0 : 1))` entries through `ListUtils.drop`. The other method joins a `NullChecks.a(...)` result onto a list with `qr0.N`. Neither call tells a reader what the helper does, so reviewers have to look it up each time. The same opaque names (`nt6`, `ut6`, `xu2`, `mv4`) appear across other files. The plan is one consistent rename to descriptive holders such as `KotlinCollectionFunctions`, rather than local wrappers or comments at each call site.

Only the holder name changes. The method names (`V`, `N`, `G`, `z`, `c0`, `B`) and their arguments stay the same, so the sort order, the retained count and the return values should not change. Every other caller has to be updated in the same change, or the build probably fails. Grepping for leftover `qr0.` references is the check. A test should confirm that pruning still keeps the same most-recent entries.